The user-like cell's data binding reads `updatedAt` and `timestamp` straight off the `User` model as `Long` values. It should read them through Long-returning accessors, so the binding keeps compiling and keeps showing the right profile-image timestamp when the model's stored fields change form.

Right now `UserLikeCellBindingImpl` gets its values by reading `cellUser.updatedAt` into `cellUserUpdatedAt` and `cellUser.timestamp` into `cellUserImageTimestamp`. It then picks updatedAt when that is non-null and falls back to timestamp otherwise. The photo cell binding is moving to `getUpdatedAtLong()`, `getCreatedAtLong()` and `getTimestampLong()` on the photo model. That suggests the model fields are probably no longer plain `Long`s, and this binding has to follow the same pattern on `User`. I'll switch both reads to `getUpdatedAtLong()` and `getTimestampLong()`. I'm not converting at each call site because the conversion belongs in the model, next to the field.

The null handling has to stay the same. The accessors must return null when the underlying value is absent. Otherwise `cellUserUpdatedAtNotNull` would always be true and the timestamp fallback would never run. I still need to check that `User` really defines these accessors with that null behaviour. A test should pin down that updatedAt wins when present, that timestamp is used when updatedAt is null, and that the result is null when both are missing.